Every view model and activity reaches the version-one REST API through a cryptic holder, `mi.b()`, that tells a reader nothing about what it returns. Call sites should instead go through a clearly named API entry point, with request behaviour left exactly as it is.

Today BankOwnershipViewModel builds its setOwnership request from `mi.b()`. It passes the identify fields (bankCode, bankAccount, uuidx, name), wraps the call in networkThreadSingle with the `ru(loading, 27)` loading hook, and unwraps the reply with ServerReplies. The retry counter is decremented before the request goes out. The same `mi.b()` pattern appears for getBanks, getPrices, getCoins, getTick, cancelKRW and others across many files. The name `mi` with a single-letter method is unclear, and that makes it hard to see that all these calls share one API service.

I want to point every caller at `ApiServices.apiV1()` rather than wrap `mi` in local helpers, so the intent shows at each call site. The swap is mechanical: replace the import, then replace the receiver, leaving arguments, loading codes and subscribers untouched. `ApiServices.apiV1()` probably has to return the same service instance `mi.b()` did, and that still needs checking. Any remaining `mi` references elsewhere need a project-wide search. A test should confirm that setOwnership still receives the same four arguments and that retryCount still drops by one.